The generated binding classes, NewsItemBinding among them, override their binding lifecycle methods under unreadable names: q0, t0 and v0. Readers can't tell which one clears pending work, reports it or invalidates everything. The methods should carry descriptive names so the code can be followed and maintained.

NewsItemBinding has three overrides that all work on dirtyFlags under a lock. q0 sets the flags to zero, t0 returns true while any flag is non-zero, and v0 sets the flags to 1 so that work is pending again. Their roles are clear from the bodies, but the names say nothing. I want to rename them to executeBindings, hasPendingBindings and invalidateAll, which is what each one does. I'm not adding wrappers that delegate to the old names, because that keeps the unclear names alive. The bodies stay exactly as they are, including the single-bit assignment in invalidateAll.

These are overrides, so the base classes (ItemRowBinding3 and the others) probably declare the abstract methods under the old names. Those declarations and every caller need the same rename. OffersBinding, TitleItemBinding2, DetailItemBinding2, CodeItemBinding, ProfileBinding3, ShopkeeperBinding2 and GoldListBinding all get the same treatment. Several comments still mention q0 or t0, including the one in this file, and should probably be updated too. A test should check that hasPendingBindings is true after invalidateAll and false after executeBindings. Successful compilation will show that no caller still uses the old names.